The cloud sync screen gets its view model through a class called `FilmInfo`, whose name says nothing about its role and misleads anyone reading the fragment. The view model should be obtained through the standard AndroidX lifecycle API. Then the code reads clearly, and it stays consistent with the sync observer, which is moving to the standard `Observer` interface.

In `CloudSyncFragment`, the view model setup builds a `FilmInfo` from `this`, calls `get(CloudSyncViewModel.class)`, and casts the result to `CloudSyncViewModel`. Judging by that usage, `FilmInfo` is probably just a view model provider under an unclear name. I'll switch the import and the construction to `androidx.lifecycle.ViewModelProvider` with the fragment as owner. The `get` call and the cast stay as they are. That keeps the scoping the same: one view model per fragment instance, surviving configuration changes.

The other option is to rename `FilmInfo` in place, but that only keeps a private copy of a library type alive. I'll check whether anything else still imports `lifecycle.FilmInfo` before deciding whether it can go. This goes together with `CloudSyncObserver` implementing `Observer.onChanged`. A test should confirm that the fragment still gets the same view model instance across recreation, and that the observers bound to the view lifecycle still fire.